The helper file that loads interstitial, full-screen and reward ads uses names that say nothing about their purpose. The main-thread handlers that enforce each ad's timeout are called newHandlerRender, newHandlerFull and newHandlerRender1, and the last one belongs to the reward flow despite its name. getUnitValue carries the throwaway locals sizesize and base1. Readers have to trace each use to learn what these names mean. Rename them so each name says what it is for, with no change in behaviour. The ad callbacks, timeouts and return values must stay exactly as they are.

Right now loadInter, loadFull and loadReward each have a private top-level Handler on the main looper. Each function wraps its continuation with once(), starts the ad load, and posts a 10000 ms fallback that calls the continuation. It clears the handler in onShow, clears it and continues in onClose, and in the else branch clears it and continues right away. The handlers are named newHandlerRender, newHandlerFull and newHandlerRender1. Only the middle name hints at its ad type. The other two suggest rendering, and the reward handler looks like a second copy of the interstitial one. The problem is readability, not behaviour.

I'm naming each handler after what it does in its function: interTimeoutHandler, fullTimeoutHandler and rewardTimeoutHandler. "Timeout" describes the role, because the handler exists to fire the fallback continuation and to be cancelled once the ad shows or closes. I could fold the three into one shared handler or a generic helper, since the three functions are nearly identical. A shared handler would change behaviour, though: removeCallbacksAndMessages(null) on one would cancel another flow's pending fallback. Merging them is also more than a rename. I'm keeping three separate handlers and renaming each one in place.

In getUnitValue, sizesize is a mutable copy of size, and base1 is just an alias for base that is never reassigned. I'm dropping the alias and using base directly, and renaming the copy to value. The loop stays as it is: divide while value > base and unit < 4, then return value.toInt(). The unit counter is still computed but not returned. That's odd, but changing it is outside a rename, so I'm leaving it.

Some edge cases apply to this kind of rename. All the names are private to the file or local to a function, so nothing outside the file should reference them. The compiler would catch any reference I miss. Inside each function the once-wrapped then already shadows the parameter, and none of the new names clash with it or with the other identifiers in the file.

Other files are getting the same cleanup alongside this. The FeedbackViewModel and WeatherViewModel constructor properties become feedbackRepository and weatherRepository, and WidgetProvider's xoRemoteViews becomes remoteViews, with its temporary package-name local folded into the RemoteViews call. None of these touch this file. A search for the old handler names is still worth doing to confirm nothing else mentions them.

A test should pin behaviour that the rename must not move. When the ad never shows, the continuation runs once, after 10000 ms. When onShow arrives first, the fallback is cancelled, and onClose runs the continuation exactly once. When the on/off checks fail, the continuation runs immediately. The test should also show that a pending timeout for one ad type is not cancelled by another type's flow. For getUnitValue, a few fixed inputs are enough: a size at or below base comes back as its integer part, and a large size stops after four divisions.